Model classes such as Facture, and other classes across the app, call an opaque helper class, em.k_2, for null-safe equality and non-null parameter checks. The names a and e say nothing about what the calls do, so anyone reading equals, serialize or deserialize has to look up the helper. We want these call sites to use the standard Kotlin runtime intrinsics that do the same jobs, so the intent of each check is clear in place. Behaviour must not change: the same equality results, the same parameter-name strings in null checks, the same serialized output.

Today Facture imports em.k_2 and relies on two of its methods. k_2.a(x, y) is a null-tolerant equality check: in equals it compares id, libelle, detail, statut, emiseLe, numero, type, paiementStatut and box, and the final comparison on box is returned directly. montantCentimes is compared with != because it is a primitive. In the serializer, k_2.e(encoder, "encoder") and k_2.e(value, "value") guard the arguments of serialize, and k_2.e(decoder, "decoder") guards deserialize. The optional-field logic also uses k_2.a to decide whether libelle, statut and emiseLe differ from their default "", and so must be written.

The problem is readability, not behaviour. The call sites match what kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, which is a null-safe equals and a parameter null check that names the parameter in its message. Spelling them out makes equals and the serializer readable without a detour into em.k_2. I probably also want to confirm that k_2.a and k_2.e really behave exactly like those two intrinsics before relying on that, for example that a treats two nulls as equal. Nothing in these lines proves it.

I will swap the import to Intrinsics and rename each call. I will not touch the surrounding logic. The short-circuit on output.F(desc), the null checks on detail and numero, and the montantCentimes != 0 test all stay as they are. Each parameter-name string stays exactly the same, including the French ones elsewhere such as "nom", "titre" and "sous", and receiver names like "$this$Feuille". Those strings end up in exception messages, and changing them would be a behaviour change hiding inside a rename. I prefer the named intrinsics to something like Objects.equals because the other checks already come from the Kotlin runtime. Keeping both kinds of call in one place is more consistent.

The same mechanical change has to happen wherever em.k_2 is used. That includes InvoiceSheetContent, RentalCardContent, UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion and further files. Some of those use the fully qualified form and others import the class, so I keep each file's existing style. Once nothing references em.k_2 any more, it is worth checking whether the class can go. Some other helper in it may still be needed, so that needs a look before deleting anything.

Tests should pin down that equals on Facture still treats null fields as equal to null and distinguishes differing strings. They should also check that serialize and deserialize throw on a null argument with the same parameter name in the message. Serialization output should be unchanged: a Facture with libelle, statut and emiseLe left at "" still omits those fields, and one with non-default values round-trips to an equal object.